When the selection action mode ends in the identities screen, the status bar colour is reset with a bare 0, and a comment has to explain that this means fully transparent. Replace that magic number with a self-describing value so the intent reads clearly without the comment.

Today onDestroyActionMode in IdentitiesFragment calls actionModeHelper.onDestroyActionMode(), then sets the window's status bar colour to 0. It rebuilds the bottom bar only when searchActive is false, and then clears any selections that remain. The literal 0 is fully transparent as an ARGB int, but a reader cannot tell that without the comment above it. I will pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. I will also cut the first sentence of the comment, because it only explains the number, and keep the part about the bottom bar and search.

Behaviour does not change, because Color.TRANSPARENT equals 0. A full style rule or a lint check is not needed here. The same cleanup goes into the snippets list fragment, the team widget's border colour, and the other named-constant replacements for uiMode masks and window flags. That keeps them consistent. Testing probably only needs to confirm that the status bar still turns transparent after action mode ends.